The density helper offers two names for the same dp-to-pixel conversion, one apparently returning an int and one a float, so views call both inconsistently. Reduce it to one conversion with a single return type, and move every view onto it without changing any measured size.

In RingView, onMeasure passes DensityUtils.dp2px(getContext(), 13) to measureDimension as the fallback for width and height, so an unconstrained ring measures as a 13dp square. Elsewhere, code such as BottomRightSelectedView uses dpToPx directly as a float. Having two helpers invites drift in rounding and types. The plan is to keep dpToPx, probably returning an int, and drop dp2px. RingView only needs the rename because measureDimension already takes an int. Float call sites get an explicit toFloat() rather than a second float variant, which would bring the duplication back.

The same rename applies in ResumptionView, MenuView and CircleView. I still need to check that the int-returning dpToPx rounds the way dp2px did. Otherwise fallback sizes could shift by a pixel at some densities. A test should measure RingView with UNSPECIFIED specs at a fixed density and check that it still reports 13dp converted to pixels on both axes, as before.